When a document is opened at a record and offset through the plain go-to path, for example when a history entry reopens a product at a verse, the top verse starts at the wrong position. It is only right when the jump goes through showRange. Any jump should report the verse that the first visible line actually starts in.

Right now goToRecord resets topVerse and sets only its end to the requested record and offset before layOutTop. Only showRange, after calling goToRecord, reads the first SearchState from the queue and sets the start of both selection and topVerse from it. So callers that use goToRecord directly, such as restoring a history entry, are left with a topVerse whose start is never set from the layout. Listeners notified with event 2 and anything that calls storePosition probably see that incomplete verse.

I'll move the start fix into goToRecord itself. After layOutTop I take queue.stateAt(0) when the queue exists, set topVerse's start from that state's cursor, limit and marker, and then set the end. The old check used getCount() > 0; the new code relies on stateAt(0) returning null when nothing is queued, which I still need to confirm. Once that works, showRange only copies topVerse's sheet index, first row and first column into selection. A test should reopen a product at a verse through a history entry and check the stored position.